The test login helper in the abstract AppTest base class can return before the new login has actually finished. It should wait for that login itself, not a session left over from an earlier login, so tests run as the freshly stored user.

Right now the helper builds a user with password "123456", stores it via AppDataCache.setUserEnitity, calls CatFishApplication.getInstance_2().autoLogin(), and then awaits only until getUserSession() is non-empty. If an earlier test already logged in, that session is probably still cached, so the condition holds at once and the helper returns before the new login's reply arrives. The test then runs against stale state, and the reply may land midway through.

The freshly stored user has no uid until the login reply fills it in, so getUid() being non-empty is a signal tied to this login. I keep the session check as well, so both must be set. StringUtil.isEmpty handles a null uid, which the current isEmpty() call on the session would not. await still caps the wait at 10 s. A test should log in twice in a row and check that the second call returns with a uid present.